The alert-settings sheet and the shortcut buttons in Analytics still build generic ScreenNode placeholders by hand instead of real Material 3 UI. The alerts dialog shows up as a bare "dialog" node, and QuickAction shows up as a "button" node with text attached. The rest of the app is moving to real Compose components. These two should render as a proper bottom sheet and a proper button, so they look and behave like the other screens.

Right now the alerts configuration opens a "dialog" group by hand. It starts a group, begins a ScreenNode("dialog") whose onDismiss is set to onClick, invokes ConfigAlertasLambda with s.t_2.a as its scope, then ends the node and the group. QuickAction emits a ScreenNode("button") with its text set to the label and its onClick set directly. Neither is a real Material widget, so they can't pick up sheet behaviour or button styling. This file is part of a wider sweep: elsewhere ScreenNode text, card, column and field nodes are becoming Text, Card, Column and OutlinedTextField.

For the dialog I'll use ModalBottomSheet. I'm not copying the AlertDialog that AccessSheet uses, because the config form is a long body with toggles and time fields, and a bottom sheet suits that better. onDismissRequest calls onClick.a(). Inside the sheet's content I pass `this` to ConfigAlertasLambda.g instead of s.t_2.a, the same way the Column call sites now hand over their own receiver. I have to check that g accepts that receiver type. For QuickAction, Button wraps Text(label) and runs onClick.a(). The icon parameter stays in the signature but isn't drawn, so the doc comment should call it decoration, like the statRow note does.

The ScreenNode import goes away and the Button, ModalBottomSheet and Text imports come in. A UI test should check three things. Dismissing the sheet fires onClick exactly once. The config form shows inside the sheet with the silencio defaults of 22:00 and 07:00 when unset. The QuickAction button shows the label and runs its callback on tap.